The church list has three problems. It stops paging one church early, because the header row is counted as a church, so the last church never loads. The map can open with only the header row and no real church. When no location is found, the failure message appears but the refresh spinner keeps turning. All three should behave correctly.

In loadState, paging continues only while mChurches.result.churches.size() is less than result.total. The API loaders put a header row into that list, so the size is one larger than the real church count. With a total of 25, loading stops at 24 churches plus the header, and the last church never arrives. I will subtract the header before comparing, so paging runs until the churches alone reach the total. A null list still loads. The map menu has the same off-by-one. Its check is size() > 0, which a list holding only the header passes, so the map can open with no church on it. I will require more than one entry. The exception is mPosition == 1, where the check stays at more than zero; that list probably has no header row, but I still need to confirm this in the loaders. The list passed to ChurchMapActivity keeps its header, as it does now.

The third fix is in the location callback. When the GPS retries run out, it resets mRequestGpsCount to 1 and shows location_not_found, but it never calls setRefreshing(false). Nothing else seems to stop the indicator, so I will clear it there. Tests should check three things: paging requests the final page when total matches the church count without the header, the map does not open for a header-only list outside position 1, and the spinner stops on location failure.